The main screen never checks whether a newer app version is available, so users are not offered upgrades (forced or optional) when they open the app. On startup, the main screen should ask the server's general/upgrade endpoint and, when the answer says to offer an upgrade, show the existing upgrade dialog. The dialog can then open the upgrade link, or dismiss if the upgrade is optional. The main view model also needs to follow the project's moved helpers: the new location of AppUtils, the API service and request-body helpers, and the renamed HttpManager accessor.

Today MainViewModel exposes mutableLoadState as a MutableStateFlow<Result<*>?> that starts at Result.Loading. Nothing in this view model ever fills it, so MainActivity has no upgrade answer to react to. The gaid path still imports common.AppUtils and requests.RequestBodies and calls HttpManager.instance() and AppUtils.apiService(). Other files are already switching to app.util.AppUtils, so these references have to follow. I'll use the app.ext apiService() and toRequestBody() extensions and HttpManager.getInstance(). The Result.Error(0) calls are probably no longer inferable once Result is generic, so I'll write Result.Error<Nothing>(0) explicitly in the initial gaidResult value and in the early-return branch.

For the upgrade I'll add one entry point for MainActivity to call. It launches on Dispatchers.IO and stores the result of apiService().getUpgrade() in mutableLoadState. I'll narrow the flow's type to Result<UpgradeBean>? so the activity gets a typed bean to hand to the upgrade dialog without casting. Reusing the existing flow is simpler than adding a second state holder, and it fits its Loading start value. The activity must treat Loading and Error as "show nothing", so a failed check never blocks startup. In sendGaid the success branch casts result.data to String; as far as I can tell the value isn't used, and the cast could throw if the body isn't a string, so I'll drop it. The id is still only saved on success.

Tests should check three things. A Success from getUpgrade lands in loadState as a typed UpgradeBean. An error leaves the state as Error and no dialog appears. The gaid rules stay as they are: an empty or already-sent id ends as Error(0) without a request, and the id is stored only after a successful send. MainActivity's observer and the dialog wiring still need a look.